The coroutine classes, ProcessOutputDrainer among them, take and return their continuation as the unclear type A4.d_2. That hides the fact that it is a Kotlin continuation. The wanted outcome is for these signatures to name kotlin.coroutines.Continuation directly, so readers and tools can see the contract plainly.

ProcessOutputDrainer extends C4.j_2 and implements J4.e_2. Its constructor passes an A4.d_2 continuation to super(2, continuation). Its a(...) override takes and returns A4.d_2 and builds a fresh instance for the same process. Its j(...) casts its second argument to A4.d_2, calls a with that and the first argument, and runs f(v4.o_2.a) on the result. I want every one of these places to say kotlin.coroutines.Continuation, and nothing else in the body changes. The argument order in j stays as it is: obj2 is the continuation and obj is the first argument.

This only holds together if the base C4.j_2 and J4.e_2 declare Continuation as well. The sibling classes that share this pattern (Hysteria2LogReader, Tun2SocksStartAction, FlagToggle, VpnServiceStopAction, TunnelDownAction, AccountViewModel$refresh$1, StartupJobsCoroutine) get the same edit together, so the overrides keep matching. Whether A4.d_2 is still used anywhere else still needs a look. A compile of the whole module is the real test. It should confirm that a(...) still overrides its parent and that j still hands the continuation through.